The card-select payment shard no longer fits the shared payment and preference APIs around it, so it does not build. Those APIs now expose the last-used card id, the MobilePay card, the activity accessor and the card-select view model handoff differently, and shards must take a non-null parent in onCreateView. The shard's payment callback also still labels its flags as "fromMobilePayActivity" and "isReservation", which no longer describes what callers pass. The shard should compile against the current APIs, name its callback flags consistently with the other payment shard, and keep its payment behaviour unchanged.

Today CardSelectPaymentShard writes the last used card through prefManager.setLastUsedCardId(...), compares the selection against MobilePay.mobilePayCard, hands its view model to CardSelectActivity by assigning CardSelectActivity.cardViewModel, and reaches the hosting activity through an activity property when building intents and scene transition bundles. Its onCreateView override takes a nullable ViewGroup. The surrounding types have moved: the preference manager probably now exposes lastUsedCardId as a property, MobilePay offers the card through getMobilePayCard(), CardSelectActivity wants setCardViewModel(...), and the shard base probably exposes getActivity() as a function and declares a non-null parent. An override in Kotlin has to match the base parameter types exactly, so the nullable group stops compiling on its own.

The fix is to follow those APIs rather than add shims. I could keep the setter-style calls working by adding compatibility methods on the preference manager or an activity property on the base, but that leaves two ways to do the same thing and drifts from what NoCardPaymentShard already uses. Switching to property assignment for lastUsedCardId, calling getActivity() at every intent and ActivityOptions site, and using getMobilePayCard() and setCardViewModel() keeps this shard in line with its sibling.

The callback type is part of the payment config contract. Its parameter names here, fromMobilePayActivity and isReservation, disagree with the card/payWithoutSavingCard/addNewCard/mobilePay names the other shard now uses. Kotlin function type parameter names carry no meaning for the type itself, so renaming them to creditCard, payWithoutSavingCard, addNewCard and mobilePayPurchase changes only readability. The arguments passed stay exactly as they are; the MobilePay path still invokes with null, true, false, true, and I am not touching the order or values.

Behaviour has to be preserved at every site. The MobilePay branch still stores "mobilepay" as the last used id before invoking the callback, because the new-card filter excludes that id by type. A RESULT_OK from adding a card still clears the last used id to null and reloads cards with the 2000 ms retry. The pin success path still records the selected card id and, when defining a pincode, launches PaymentActivity with request code 3498. openCardSelect must keep setting the view model before starting the activity, since CardSelectActivity reads it from static state on launch; the order of those two calls stays as it is.

Beyond this file, other code needs a look: every implementer of the payment config callback, anything else still calling setLastUsedCardId or reading MobilePay.mobilePayCard, and other shards overriding onCreateView with a nullable parent. Any caller that passed a null parent to shard inflation would now fail, which probably needs checking where shards are created. The equality check against getMobilePayCard() relies on that call returning the same instance or an equal value each time; if it now builds a fresh card without value equality, the MobilePay branch would never match, so that is worth confirming.

A test should pin down the observable effects: choosing MobilePay stores "mobilepay" and invokes the callback with null, true, false, true; choosing a saved card stores its id after the pin succeeds; a successful add-card result clears the stored id; and opening card select sets the view model on CardSelectActivity before the launch with request code 6455.